The app-start test for J02 only checks that the server config fetched at launch is written to storage. It never checks that the next run reads that stored copy before any new fetch. A separate rules test covers that same restart case. I want this guarantee in the start journey itself, so the share title is right from the first moment of a fresh process.

Today `startFetchesAndStoresServerConfig` waits until `SPUtils.getInstance("pdAllConfig").getString("keyServerConfig")` contains "做任务, 赚零花钱". That proves the write, not the read. The read side lives in `LoginStateTest.serverConfigSurvivesRestart`. It fires `HttpBusiness.getServerConfig()` by hand, then clears the `ServerConfigManager` singleton through a private reflective `restart` that nulls its `instance` field. It then checks `PPUtils.getWxShareTitle()`. The start test already has the stored config from the real launch, so I add the restart and the title check there and retire the rules-level duplicate.

The `restart` helper has to be reachable from both `AppStartTest` and `SettingsTest`, which folds in the login-restart check the same way. It probably belongs in `AppTest`. Because it uses reflection, the test method now throws Exception. The title assertion must come right after the restart, with no `await`. That way, if the new singleton only had a fresh fetch to rely on, the assertion would not be given time to pass by waiting for one.